The Enovia connector test still configures its ADK login through the old single-file configuration model, mutating Settings.get().getEnovia().getServer() and setting its URL, role and vault directly. That does not match how the login is now supposed to arrive: from the admin settings file's Enovia server, with a SpaceUrl and a security context, for a server that is not webServiceOnly. The test should set up the login the way an administrator would write it in the admin file. It should also confirm that the connector logs in with the role built from that security context, so the admin-to-joined path is actually exercised.

Right now configureServer reaches into the joined settings' Enovia server, saves only its URL, and overwrites the URL, passport flag, username, an empty role, vault and an EnoviaServerInfo.Password with setContent. restoreServer puts the URL back. This bypasses the admin settings entirely. Once the join in Settings maps the admin server's SpaceUrl to the joined url and the security context to a "ctx::" role (only when webServiceOnly is false), this test proves nothing about that mapping. It also mutates a cached object rather than building it from the two files.

So I build a com.caltelix.xci.settings.admin.EnoviaServerInfo the way the admin XML describes it: webServiceOnly false, SpaceUrl "http://localhost/enovia", no 3DPassport, username planner, and an admin Password with setValue("plan") and plaintext true. The security context is "VPLMProjectLeader.Company Name.Common Space" and the vault is vplm. I install it on Settings.admin().getEnovia(). Because the joined settings are built once and cached, I then call Settings.setSettings(new Settings(Settings.general(), Settings.admin())) so the next Settings.get() joins afresh. setEnableNonCatiaExpand(false) stays on the joined Enovia afterwards, since that still lives there. I could instead keep patching the joined server, but that would skip the very mapping I want covered.

Restoring needs both pieces. I keep the previous Settings instance and the previous admin server, put the server back on the admin Enovia, and reinstate the old Settings. Then other tests see neither the ADK server nor a join that was built from it. A possible snag is that the admin Enovia server may be shared with the web-service login, which the join copies into TDXServer. Replacing the whole server drops whatever web-service fields it had, and the ADK test probably does not need them, but that is worth a look if the connector touches TDXServer here. The imports move from the configuration package to settings.admin for EnoviaServerInfo and the new Password type.

The test itself should pin the role. In loginQueryAndStructure I assert that c.getContext().getRole() equals "ctx::VPLMProjectLeader.Company Name.Common Space". That confirms the security context travelled from the admin server, through the join, into the ADK context, with the "ctx::" prefix in front.